The auto-fill button on the coloring screen has no test. I want a test confirming that one press moves to the next region of the current number, fills it and updates the progress. It should also confirm that the view is centred on that region, so regressions in this flow get caught.

The auto2 button starts an endless animator that fills region after region. The test host runs each repeat once, so after opening "flower_1", pressing auto2 and idling 1500 ms, I expect exactly one step. The pixel at 64,64 should then be red and the percent label should read "25%". Because the animator never ends on its own, the test has to press auto2 a second time at the end to stop it. Otherwise it may leak into later tests.

To check the panning, I map the point 64,64 through the view's imageMatrix and assert that its x lands at half the view width, within 1 px. Checking only the x axis probably avoids problems from the view's vertical layout. The test pins down that one step fills the right region, advances progress and pans there.